The amount-input logic calls the character between the integer and fraction parts of a decimal amount a "separator" in some places and a "delimiter" in others. This makes the code confusing, because "separator" could also be read as a grouping separator. The wanted outcome is one consistent name for this decimal mark throughout the amount classes, including DigitDecrementer and its DecimalAmount base, with no change in behavior.

DigitDecrementer rebuilds `value` in three places: the two fraction-digit decrement branches and the integer-part rebuild after the fraction. Each time it joins `integerPart`, the inherited `separator` field, and some form of `fractionPart`. The field name is the only issue, since the string building itself is correct. The field probably lives in DecimalAmount, so the rename starts there and then covers every subclass and caller that reads it. I'll switch each use here to `delimiter` and leave the substring bounds, `counter` handling and `AmountInputStage` transitions as they are.

I'm choosing a plain rename over keeping both names or adding an accessor. A second field could drift out of sync with the first. An accessor would be a bigger change than this cleanup calls for. I still need to search the rest of the project for `separator`, including other DecimalAmount subclasses, constructors that set the field, and tests, so nothing is left pointing at the old name. Tests should confirm that decrementing from a fraction digit and from the integer part still produce the same strings and stages as before, for both "." and "," as the decimal mark.